The soft-key names in the map canvas are backwards. The key code that triggers the label drawn at the left edge, which opens the menu on the main screen, is called the right soft key, and its action is the right soft action. The opposite key has the opposite mix-up. Every reader has to rely on a comment explaining this crossover, and any new screen handler is easy to wire the wrong way round. The names should match the physical key and the label it serves. What each key and each touch on a label actually does must stay exactly the same.

Right now keyPressed maps the raw key code -6, held in rightSoftKey, to rightSoftAction, which is 60. It maps -7, held in leftSoftKey, to leftSoftAction, which is 70. In handleCommand, rightSoftAction is the action that opens the menu on the main screen. Elsewhere it confirms, exits, sets the start or end point, or starts locating, usually grouped with fireAction. leftSoftAction is the back, return or cancel action. The pointer handler says this openly: a tap on hitLeftMenu calls keyPressed(rightSoftKey), a tap on hitRightMenu calls keyPressed(leftSoftKey), and a comment explains that the left label is served by the "right" key. So the behaviour is consistent, but every name describes the opposite side.

The cause is only the naming. The numbers themselves look right: -6 behaves as the left soft key and drives the left label. The fix I want is a rename that leaves runtime behaviour alone. I will swap the identifiers together with their values. leftSoftKey becomes -6 and rightSoftKey becomes -7. leftSoftAction takes 60 and rightSoftAction takes 70. This way key -6 still produces action 60 and key -7 still produces 70. Anything that compares or prints the raw numbers sees no difference.

There are two cheaper options, and I am rejecting both. I could rewrite the comments and keep the names, but then the confusing names stay. I could swap only the key-code values and leave the case labels in handleCommand alone, but that would actually move behaviour: menu would become back. The consistent approach is to rename every use. Every case rightSoftAction in handleCommand becomes case leftSoftAction and the reverse, across all the states. These include the main screen, main menu, exit confirmation, point selection, start and end point, the sending screen, the tip bar, messages, connection type, cache clearing, GPS not connected and locating. In keyPressed the two cases can appear in either order. In the pointer handler, the left label now calls keyPressed(leftSoftKey) and the right one calls keyPressed(rightSoftKey).

Comments that name these actions need the same swap. These are the ones about BACK_BSINPUT versus BACK_DRIVERNAVI, about contype being 1 for the cancel-side action, and the pointer-press explanation. Each should still be true after the rename. The sending screen checks whether leftLabel is "发送彩信" under what is now leftSoftAction. That now reads naturally, because the left label really is served there.

One real risk is that these fields are public final. Another class might refer to MapCanvas.leftSoftAction or rightSoftKey by name, and if so its meaning would silently flip. Nothing else is meant to change with this, so I still need to search the project for outside references before I trust that the rename is self-contained. Inside this class, I need to make sure no case label is missed in a state. If one is missed, a switch could end up with duplicate labels, which will not compile, or a state could gain a reversed binding that compiles but behaves wrongly.

A test should pin down the behaviour, not the names. On the main screen, key -6 should open the main menu with focus reset to 0. Key -7 should do the back or return handling. In the exit confirmation, -6 and fire should exit. A tap on the left label area should behave exactly like -6, and a tap on the right label area exactly like -7. Checking that the action values stay 60 for -6 and 70 for -7 guards against an accidental swap of behaviour.